When previously selected devices are restored in the grant-access add-device list, they are stored under the id exactly as it was passed in. Because matching ignores case, a differently-cased id produces a key that differs from the device's real id. Later lookups by the real id then miss. Restored selections should be keyed by the matched device's own id.

restoreSelectedDevices walks the incoming list of ids and searches every group for an item whose id matches while ignoring case. Only the first match across all groups is kept, and it is put into selectedDevices under deviceId, which is the id as it arrived. The doc comment even states this: the key is the passed-in id, not the item's own. If a caller passes "abc" and the item's id is "ABC", the map ends up holding "abc". Any code that checks or removes a selection by foundItem.getDeviceId() then fails to find it. That probably shows up as a device that looks unselected, or as a duplicate entry when it is toggled.

I could normalise case on every lookup instead. That would mean touching every access to selectedDevices, so keying by foundItem.getDeviceId() at the single insertion point is the smaller fix. I'll also correct the comment. One edge case remains: two passed ids differing only in case now collapse onto one key, which is fine. A test should restore with a differently-cased id and assert that the map key equals the item's real id.